When saving the combined image fails and no Uri comes back, the saving dialog stays open and the user gets no message. The screen hangs in a saving state. The dialog should close, the user should be told the save failed, and the screen should stay open.

In ImageTogetherActivity, the consumer's accept(Uri) does its work only when the uri is non-null. In that case it copies the file with FileUtil.copy into a "/camsar" .png path, calls dismissDialog(), finishes, and sets HistoryFragment.vv_refresh. When the uri is null nothing runs at all. The dialog opened for saving is never dismissed, and there is no feedback, so the user is stuck. The existing comment even describes this behaviour.

I'll add an else branch that calls dismissDialog() and shows ToastUtils.showShort("图片保存失败"). It deliberately does not call finish(), so the user can retry. It also leaves vv_refresh unset, because nothing new was written. SubPuzzleActivity has the same callback and needs the identical fix so the two screens behave the same. I'll update the comment to match. A test should feed a null Uri and then check three things: the dialog is dismissed, the failure toast appears, and the activity is not finished.